Callers of the shared app utilities still go through getter-style functions such as getAppLogger(), getAppContext() and getMatchRepositoryV2(). This is Java-style noise in Kotlin code. Callers should read these utilities as plain properties instead, so usage is consistent and idiomatic across the codebase.

Today WebSocketSession reaches the match repository and the logger through getMatchRepositoryV2() and getAppLogger(). These probably come from the ViRepositories and AppUtilities interfaces it implements. The match stream uses the repository to call updateMatch(this.toMatchLiveEvent()), but only when observeMatches is set and before the event is published. The private log helper prefixes every message with the class name. The accessors are being turned into Kotlin properties across the utility layer, so every call site has to switch to matchRepositoryV2 and appLogger. Behaviour should not change: the same repository call under the same observeMatches condition, and the same log text.

I'm renaming at the call sites and not keeping the old getter functions as deprecated shims. Shims would leave two spellings in use. Other files need the same edit: the crypto helper, the Firebase messaging service's appContext usage, the String extensions with appBase64EncoderDecoder and the related-article label lists, plus the web view delegates. The crypto helper's and the String extensions' imports have to change too. Compiling the whole project is the main check. A test could confirm that the match update still happens only when observeMatches is true.